The editor style applier in the add-note screen still goes through the activity's opaque `t()` accessor, an instance `applyAlignment`, and the font style's `size` field. Those no longer line up with the renamed binding access, the static alignment helper and the `fontSize` model field. Applying a saved default style should work again against the current names.

When a DefaultConfig arrives, EditorStyleApplier stores it on the activity first, because everything after that reads it back from there. It then focuses the editor, applies the alignment from `section`, sets the text colour from `color.color`, and sets the size from `fontStyle.size`. It reaches the editor by casting `activity.t()` to ActivityAddNoteBinding. `t()` is an unclear name, and the surrounding code now calls the same thing `getBinding()`. The model now defines EditorFontStyle with `fontSize`, the RichEditor size from 1 to 7, so `size` no longer exists. The Java listener calls `AddNoteActivity.applyAlignment(activity, ...)` as a static helper, and I am matching that form.

I am keeping the order, with the config stored before it is read back, and the same three style properties. Only the accessors, the alignment call form and the field names change, along with the comment that names `fontSize`. The other callers still need checking to confirm that nothing else uses `t()` or `size`. A test should apply a config and check that the editor gets the expected alignment, colour int and font size.